Every test class in the bending test suite repeats the same setup. Each one starts a fresh TestGame in a temp folder, closes it afterwards, and defines its own entity-lookup helper. The prison break-out check is also written out twice. I want this shared once, so new tests stay short and consistent and fixes land in one place.

Today FireLightningTest declares its own @TempDir Path, a TestGame field, and a @BeforeEach start() that builds the game and then masters FIRE at 45. It also has an @AfterEach stop() that closes the game and a private all(Class) helper that filters world entities by type. AirTest, ClientTest, EarthLavaTest and WaterIceTest carry near-identical copies. The earth and ice tests also inline the same five-swing prison break-out assertions. I am pulling the directory, the game, start and close, and all() into an abstract base class. The break-out check moves there too, as a helper that takes the prison type and the target.

FireLightningTest then only keeps a @BeforeEach that calls game.master. I name it master() rather than keeping start(), so it cannot clash with or override the base's startGame(). JUnit runs a superclass @BeforeEach before the subclass one, so game exists when master runs. all() loses private so subclasses can call it. The existing tests should pass unchanged, and that is the check.